The media verification manager, the listener that triggers verification at library startup, and the event reporting listeners cannot be built from source. They refer to nested types such as the runtime configuration keys, the verification request types and the configuration listener adapter by a dollar-joined name that the compiler does not resolve. As a result, the download and event-reporting parts of the library cannot be compiled or exercised in tests. These classes should compile against the real nested types and keep their current behaviour. That behaviour covers startup, interval and manual verification, and location and reporting configuration.

Right now `MediaVerificationManager` imports `LibraryConfiguration$RuntimeKey` and `MediaVerificationProcess$RequestType` as if they were standalone top-level classes. It uses those names to read `DOWNLOAD_MEDIA_VERIFICATION_INTERVAL_MS`, to schedule the interval runnable, to type the `startVerification` parameter and the field of the anonymous serial-thread `Runnable`, and to start a manual request. The startup listener does the same for its three `startVerification` calls and its interval read. `VstbEventReportingListeners` even extends `AbstractConfiguration$AbstractConfigurationListenerAdapter`.

The cause is that these are nested types. In Java source, a nested type is named through its enclosing type with a dot. The dollar form is only how the nested type is named once compiled, so javac looks for a top-level class by that literal name and finds none. The dollar sign is a legal identifier character, which is why this fails at resolution rather than at parsing.

There are two fixes. I can import the nested types directly, as `LibraryConfiguration.RuntimeKey` and so on, or I can import the enclosing classes and qualify each use as `LibraryConfiguration.RuntimeKey.X`. I'm taking the second. It keeps every call site self-describing, since a bare `RuntimeKey` would be ambiguous next to `EventReporterConfiguration.RuntimeKey` in the reporting listeners.

In `MediaVerificationManager` this leaves `MediaVerificationProcess` imported twice. Java permits identical single-type imports, so that is harmless, though I may tidy it. I leave `MediaVerificationManager$StartMediaVerificationRunnable` and the listener class `MediaVerificationManager$MediaVerificationLibraryManagerListener` alone. The listener is declared as a top-level class in its own file under that exact name, and the runnable probably is too, so those references already resolve. Why they carry that form is unclear, and renaming them would widen the change for no gain.

The `startVerification` signature changes only in spelling. The type is the same, so callers in the listener compile unchanged apart from their own references. Runtime behaviour must stay identical. A missing interval setting still counts as 0 and turns interval verification off. The first interval run still comes one full interval after scheduling. A manual request is still dropped silently when the manager is not running. On startup, `diff < interval` still picks `REQUEST_TYPE_STARTUP` and anything else picks `REQUEST_TYPE_STARTUP_INTERVAL`. The reporting listener still applies the server URL and auth token only when each is non-null. Other files with the same dollar pattern still need a look, since they will fail the same way.

The first thing a test confirms is simply that these sources compile. Beyond that, a test should start the library under Robolectric, playing Android's part for the service it launches. It should then check that a startup verification is requested when no earlier timestamp exists, and that `USER_LOCATION` from the configuration reaches the event logger. It should also confirm that a configured `DOWNLOAD_MEDIA_VERIFICATION_INTERVAL_MS` schedules interval runs while an absent one does not.